On the pattern confirmation screen, the app can crash when a correct pattern leads to the wallet screen while the finance info has not been loaded. After a wrong pattern, a dialog can stay on screen. Both should be handled cleanly so the user can continue.

After the pattern check succeeds, and the flow is neither finishing nor isFromHomeToWithdraw, the handler builds an Intent. It picks MyWalletNewActivity or MyWalletActivity by calling mFinanceInfo.isProfitsVisible(). If mFinanceInfo is still null, probably because the finance request has not returned or has failed, this throws a NullPointerException. I will add a null check so that a null mFinanceInfo falls through to MyWalletActivity, the same target used when profits are hidden. The user still gets into their wallet instead of hitting a crash, and I don't need to wait for the data or add a new error path.

In the failure branch the code only clears the pattern and leaves builder showing. Since builder is dismissed before a new attempt, I should dismiss it there too. A test should cover two cases: a null mFinanceInfo should route to MyWalletActivity, and a failed pattern should close the dialog and clear the pattern.